A client workspace connected to the server over the network never gets the server's watershed data lists, such as the study list. It only gets them when it holds the in-process server workspace. Networked clients need the same data lists as local ones.

Right now `openDataLists` returns early unless `_rmiWorkspace` is an instance of the concrete `RmiWorkspaceImpl`. It then casts to that class so it can read the lists from the "watershed" folder under the workspace path. A networked client holds a remote proxy or wrapper instead, such as a `RemoteWrapper` around the workspace. That fails the `instanceof` check, so the client silently skips its data lists. The concrete-class check is the cause. I'll switch the check and the cast to the `HecRmiWorkspace` interface, which the proxy can implement. Probably `RmiWorkspaceImpl` and `RemoteWrapper` both need to implement it, and the interface needs to declare whatever calls `openDataLists` makes on the server. Those pieces belong with this change.

The null workspace-path guard stays as it is. The test should build a `ClientWorkspace` around a `RemoteWrapper` of the live server workspace. It should then assert that the data list for `Study` is not null.